The B07 record handler checks whether each balance-sheet line B244 to B255 was filled in by looking at presence flags that are named only after the line code. The balance-sheet section now exposes these flags under names that say what each line means: asset lines, the asset total, debts, provisions and so on. The handler has to use those names so that it keeps compiling. Reading and writing must behave exactly as before. An absent field is written blank, a present field is written as its absolute value, and B248 keeps its own width.

Today every readOptionalB244 through readOptionalB255 method in this handler returns the stored value when the matching hasB2xx flag on data.b07Values is true, and 0 when it is not. The record writer checks the same flags again to pick between two outputs. For a present field it writes the absolute value of the read result. For an absent field it writes an empty numeric string of the same width. That width is 13 for every field except B248, which is 15. The flag names carry no meaning beyond the line code, so anyone reading the model or the validator has to look up what B249 or B253 stands for.

The balance-sheet section behind b07Values now names its presence flags by meaning. The first four become assetLineB244Set to assetLineB247Set and B248 becomes assetTotalB248Set. B249 to B255 become debtsToCreditInstitutionsSet, debtsToCustomersSet, debtSecuritiesIssuedSet, otherLiabilitiesSet, liabilityAdjustmentAccountsSet, provisionsSet and generalBankingRiskFundSet. The getters getB244 to getB255 keep their names. My job in this handler is to point each of the twelve reader checks and the twelve writer checks at the new flag for the same line.

I will swap the flag references and leave the rest of the structure alone. That means keeping the readOptional methods, the getters, the per-field writer branches and the fieldNum increments as they are. The writer could be tempted to drop its own flag check and decide from the value readOptional returns, but that would break the rule that a stored zero differs from an absent field. readOptional returns 0 in both cases, and only the flag tells them apart. I also do not want to keep the old hasB2xx names as aliases in the model. Two names for one fact invite one of them going stale. The real risk here is a mismatch between a line and its flag, so I will check each pair carefully. The writer must test the same flag that its readOptional method uses, and B248 in particular must stay paired with assetTotalB248Set and width 15.

For edge cases, a negative stored value is still written as its absolute value, because the field has no sign, so -5 and 5 come out the same. A present zero is still written as a numeric zero and not as blanks. An absent field is still blank at the field's width. None of these rules depend on the flag's name, so they should carry over unchanged. The comment above the writer block still mentions the hasB244 flag by its old name. I should reword it so it does not point at a flag that no longer exists.

Other code moves to descriptive names at the same time. The annex B validator now reads table11.hasInternetPresence, and the annex A codec reads partOne with names like costOfGoodsSoldSet. Any other reader of the old hasB244 to hasB255 names, such as a parser or the validator's table 4 checks, probably needs the same update, and I will search the project for leftover uses.

A test should build a B07Data with a mix of lines set and unset and write the record. It should check that unset fields come out blank at their width, that a set zero comes out as zeros, and that a negative value comes out unsigned. It should also check that B248 takes 15 columns while the others take 13. A second check should call each readOptionalB2xx method and confirm it returns the value when its own flag is set and 0 otherwise. That would catch any flag wired to the wrong line.